The coach message screen no longer builds against the rest of the project. Its two delete dialogs pass argument names to the shared custom dialog that the dialog does not accept. Several composable pieces it uses (the delete button label, the "feedback finished" content and the three previews) are referenced by names that do not resolve. The shared preview holder also cannot reach the two dialogs. I want the screen to compile and behave as before. Confirming a delete still hides the dialog before deleting. A failed delete still shows the error dialog on its own. Feedback submission and the previews work unchanged.

Right now `DeleteCoachMessageConfirmationDialog` calls `CustomDialog` with `description`, `confirmTextId`, `cancelTextId`, `mainColor`, `backgroundRes`, `onConfirm` and `onDismiss`. `DeleteCoachMessageErrorDialog` uses `confirmTextId`, `mainColor` and `onConfirm`. The dialog's parameters are `message`, `positiveButton`, `negativeButton`, `positiveColor`, `negativeColor`, `positiveAction` and `negativeAction`, so those calls fail to resolve. The mapping is one to one. The description becomes the message, confirm and cancel texts become the positive and negative buttons, red becomes the positive colour and the cancel-button colour the negative one. Confirm maps to the positive action and dismiss to the negative action. I keep the order inside the confirm action, `onDismiss()` first and then `eMailSentConfirmationDlg()`. The comment above the call depends on that order: the dialog is hidden before the delete starts, so a failure shows the error dialog alone rather than stacked on top.

The second problem is visibility and naming. The composable singletons live in `ComposableSingletonsCoachMessageComposableKt`, an internal object that holds the delete label, the finished-prompt content and the three preview bodies. Its fields have unclear names such as `lambda$1161191665`. That object calls both dialogs, and as private functions they cannot be reached from there. I am making them `internal`, which is the narrowest visibility that still works. I am also pointing the call sites at the object's fields instead of `deleteLabelContent`, `promptFinishedContent` and the `preview…Content` helpers, which probably no longer resolve.

In `FeedbackPrompt` the finished content sits inside an AnimatedVisibility block, so the singleton field takes that block's receiver. I call it with `this` and leave the `fadeIn` and `fadeOut(tween(1500))` transitions as they are. The previews keep their `OptimaTheme` wrappers and only swap the body.

The singletons object has matching mismatches of its own, and I am fixing them alongside. Its previews call the error dialog with `onAcknowledge` and the confirmation dialog with `onDelete` and `onCancel`. Those become `onDismiss` and `eMailSentConfirmationDlg`/`onDismiss`, the names this file declares. The preview `CoachMessageItem` also needs `title`, `body`, `mediaUri` and `status` in place of its current field names. The same kind of drift shows up in other view models in the project, such as the dialog states, the lifestyle and counter states and `AsyncResult.Failure`. That is the same effort, but separate edits.

For the two coroutine launches, I could keep the inline lambdas that call `deleteCoachMessageSafely` and `submitCoachFeedback`. Instead I pass `block = CoachMessageDeleteLambda(deleteCoachMessage, isDeleteErrorVisible)` and `block = CoachFeedbackPromptLambda(onFeedbackGiven, it, feedbackGiven)`. This matches how the surrounding code is being aligned. Before I rely on it, I still need to check that these types do exactly what the helpers did. The delete one must flip `isDeleteErrorVisible` to true on failure, and the feedback one must pass the chosen value and update `feedbackGiven`. If either skips that, the error dialog or the fade-out would silently stop appearing.

The first thing to pin down is that the module compiles. After that, a UI test should check three things. Tapping delete and then confirm hides the confirmation dialog and calls the delete. A failing delete shows only the error dialog, and its OK closes it. Cancel closes the confirmation without deleting. A feedback test should check that choosing a value calls `onFeedbackGiven` with that value and then shows the finished content. The three previews should also render without crashing.